The real-name authentication card screen's binder no longer compiles, because its button binding passes an extra class argument to `castView` that the `Finder` in use does not accept. The screen should build again and still bind its submit button and click handler.

In `InnerUnbinder`, the submit button is looked up with `findRequiredView` for `R.id.real_name_tj_btn` and then cast into `realNameTtjBtn` through `finder.castView(view, id, description, Button.class)`. The `castView` on our `Finder` probably has only the three-argument form: view, id and description. That extra argument is why the call fails to compile. The same pattern breaks in the other activity binders, so they need the same fix.

I am dropping the class argument and keeping the explicit `(Button)` cast, so the field type stays the same. The field and click listener both need one view lookup. For that reason I am not switching to `findRequiredViewAsType`, and the stored `viewRealNameTjBtn` and the debouncing listener stay as they are. Changing the library version instead would reach well beyond this call.

One edge case is a view that is not a Button. The failure then probably comes from the cast itself, and it may not carry the field description. A test should check three things: the binder compiles, `realNameTtjBtn` is the view with that id, and a click reaches `onViewClicked`.